In FollowersViewModel's offline branches, the code copies ToastUtils.Companion into a local variable just to show the "no internet connection" toast. This adds noise and varies across view models. The toast call should name the companion directly, and behaviour must stay identical.

There are three places in FollowersViewModel that check connectivity and fall into an else branch when offline. Each branch assigns ToastUtils.Companion to a local named toast, reads no_internet_connection from the context, and calls toast.showShortToast(ctx, message). The local adds nothing, because it only aliases the companion. Other view models do the same thing under different names: util, toastUtils, companion. I am dropping the alias here and calling ToastUtils.Companion.showShortToast directly, which matches the Following, CitySearch and Splash view models. I am not touching the static call pattern itself.

I keep the ctx and message locals so each branch still reads clearly. I also leave the odd one-line formatting in the first branch as it is, so this change stays a pure alias removal. The context, the string resource and the method called are unchanged, so a test only needs to confirm that going offline still shows the same short toast.